On tablets, the onboarding tip's hole does not line up with the end of the tab it points at. The tip text is also pushed too far in from the screen edge. The hole should sit at the tab's right end, less half of the letterbox_margin_440 margin. The edge tip margins should likewise come out at their intended size. Today the spotlight misses its target on high-density tablets.

OnboardingView works out the hole position from the view's screen location. On tablets it adds measuredWidth minus half of letterbox_margin_440. It gets that value from getDimension, which already returns pixels, and then passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by density a second time. At xhdpi the offset is doubled, so the hole lands well left of the tab's end. The left and right tooltip margins built from letterbox_margin_60 have the same double scaling. I could drop applyDimension and use getDimensionPixelSize. The smallest fix, though, is to switch the unit to COMPLEX_UNIT_PX, which passes the value through unchanged. I'll apply it in all three places and fix the comment that says the value is passed through as dp. The phone path, the centre at measuredWidth / 2, stays the same.

The test needs a tablet at a density that isn't 1, so I'll use the Robolectric qualifiers xlarge-xhdpi; at density 1 the bug would not show. It signs Chloe in and picks the tab that the first tooltip refers to: likes if the text is "See who likes you", otherwise chats. It then asserts that the hole animation's center x equals the tab's screen x plus its measured width, minus letterbox_margin_440 in pixels divided by 2. getDimension returns a float, so the code's toInt() truncation might differ slightly from the test's integer division of getDimensionPixelSize. That rounding still needs a check if the dimen is fractional.